The class that reads a gateway's JSON reply into the app's stores is called AnalyticsTracker, and its XML counterpart is called AppTags. Neither name says what the class does, so readers of the speed test and request code are misled. Rename both to names that describe reply parsing.

After an iperf run, this scheduler reads the output file and, if the text is non-empty, hands it to `new AnalyticsTracker().parse("IPERF_SPEED_TEST", result)`. That class does no analytics. Its own doc says it reads a `{"RESPONSE":{...}}` reply into stores by tag. The XML path, AppTags, is no better named: it converts XML to that JSON shape and forwards it. I'm renaming them JsonReplyReader and XmlReplyReader. That keeps them in their current json and xml packages and leaves `parse`'s signature and behaviour unchanged, so the call here only changes its import and the constructor name.

Every other reference has to follow. That covers ApiRequest's `parseResponseBody` and its doc comment, the XML reader's forwarding call, and ResponseParser. ResponseParser builds its TAG from `AppTags.class.getName()`, so its log tag string changes too, which is probably acceptable. The log TAG constants inside the two readers change as well. A plain compile should catch any missed reference. A test could pin down that an `IPERF_SPEED_TEST` parse still updates the same stores as before.